Empty-list defaults across the codebase come from an opaque static field, wn3.a. It is used when a cached response is missing, when parsing fails, for initial view-model state and in loaders. Readers can't tell it is just an empty list. Every one of these places should use the standard Kotlin empty list, so intent is obvious and no unclear helper is needed.

In EventResultCallback, events falls back to wn3.a in two places. One is when responseCache has no ResponseData for listKey. The other is the starting value before a parsed EventResultResponse is read, where a pqa parse result is treated like a missing response. The name says nothing, yet every caller clearly relies on it being an empty List. I'll use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt in place of the wn3 import. The same swap applies in qt's Pair, LiveviewViewModel, DefaultConfig, BinaryVersion, TeamListLoader, IndexedEntries and the Kotlin PagedLoader, which uses emptyList<Any>(). I'm choosing the library call over keeping a shared constant, because that would only move the opacity somewhere else.

One edge case is identity. If any code compares against wn3.a by reference or relies on its exact class, behaviour could change. That probably isn't the case, but it still needs a look before wn3 loses its users. A test should pin down that a missing cache entry or a failed parse yields an empty, non-null event list.